Some design-system composables don't follow Compose naming conventions. The small round button is exposed as `smallRoundButton`, in lowercase, and the theme wrapper has a name that doesn't say what it does. Call sites such as `ExpandableText` should use the conventional PascalCase component name, `SmallRoundButton`.

`ExpandableText` imports `smallRoundButton` from the design-system buttons package. It calls it below the text when the stored `lineCount` exceeds `maxLines`. The check uses the stored count rather than `hasOverflow`, so the toggle stays visible after expanding. The only problem is the name. A composable that emits UI is conventionally PascalCase, and lint likely flags the lowercase form. The button in the design-system module is being renamed to `SmallRoundButton`, so this file has to follow. I'll update the import and the call site and leave the arguments, the padding, the centre alignment and the `lineCount > maxLines` condition as they are.

Alongside this, `SingleButton` switches from `rememberRipple` to `ripple`, and `ThemeUtils` becomes `setNoRippleAlphaTheme`. Those changes don't touch this file. I still need to search the project for any other callers of the old lowercase name, since a missed one will break the build. For tests, the build compiling is the main check. A UI test could also pin down that the button appears only when the text has more than `maxLines` lines and stays visible after expanding.